When the server sends a water-body calculation record with a fractional Latitude or Longitude, such as 77.4, parsing of the whole record fails. The coordinates need to be read with their decimal part, the way the survey request model already handles them.

Objcalculationwaterbodies declares longitude and latitude as int, bound through @SerializedName("Longitude") and @SerializedName("Latitude"). Gson accepts only whole-number JSON values for int fields. Any coordinate with a fractional part throws during deserialization, and that loses the entire object, not just the one field. Real GPS coordinates nearly always carry decimals, so this breaks ordinary data. ShehriAnusuchiRequest already stores coordinates as double, and I'll match it. Changing the field types to double and the getters to return double is the smallest fix. Whole-number JSON values still parse into double. A String field would also parse, but it would push conversion onto every caller, and the other model doesn't do that.

Changing the getter return type from int to double can break callers that assign the result to an int or pass it to an int parameter. Those call sites need a look, and they probably need widening too, because narrowing back would lose the precision. The doc comment above longitude needs updating to describe the new behaviour. A test should deserialize JSON with "Latitude" and "Longitude" values like 77.4, check that the object parses and the getters return the exact decimals, and also check that integer-valued coordinates still parse.